When a word group is loaded from the database, a review date that cannot be parsed also leaves its creation time unset. This happens, for example, when the review date column is empty or not yet filled in for a group that has never been reviewed. The two fields are independent, and one bad value should not wipe out the other. Every place that reads word groups from a cursor should still fill in the creation time when only the review date is unreadable. It should also keep the review date when only the creation time is unreadable.

Each of the cursor-to-WordGroup mappings in WordGroupDao parses column 12 with dateFormat into review_date and column 13 with dateTimeFormat into create_time, and both parses sit inside a single try. If the first parse throws ParseException, control jumps straight to the catch, which probably just prints the stack trace. The create_time assignment is then skipped even when column 13 is perfectly valid. A group with a missing or malformed review date therefore comes back with a null creation time, and anything that sorts or displays by creation time is affected. The reverse case does not apply, because review_date is already assigned before the second parse runs.

The fix I want is the smallest one: give each parse its own try/catch so a failure in one cannot short-circuit the other. I could write a small helper that parses nullable strings and returns null on failure, and that would remove the repetition. But the same block appears six times, and I'd rather keep each method's structure and error handling exactly as it is, only splitting the guard. I'll apply it to all six occurrences so the mappers stay consistent. Whatever the existing second catch does stays as it is.

There is one edge case to check: if cursor.getString(12) returns null, the parse may throw a NullPointerException rather than a ParseException. In that case neither the old nor the new catch handles it, so separating the blocks doesn't change that behavior, and it is worth a look separately. A test should insert a row with an unparseable review date and a valid create time, load it through each query method, and assert that create_time is set while review_date is null. It should also cover the opposite combination.